EnterPhoneFragment has fallen out of step with the shared pieces it builds on. The base fragment class is being reworked so that each fragment declares the navigator type it works with, the title is supplied through a method rather than a property, and the phone entry element now lives in the lower-case phoneEnterElement package, which AuthEnterPhoneFragment already imports. This fragment should keep its behaviour (title, phone result, live phone updates) while compiling against the updated base and element.

Right now EnterPhoneFragment extends a non-generic BaseFragment, overrides a title property whose getter reads R.string.auth_code_title, and imports PhoneEnterElementFragment from a capitalized PhoneEnterElement package. It reads enterPhoneFragment.phoneNumber in two places: when it builds the RESULT_KEY fragment result under RESULT_PHONE_SELECTED, and in afterTextChanged, where it passes the element's number to viewModel.phoneChanged instead of the edited text. The base fragment is becoming generic over a navigator, the title becomes a getTitle() override, and the element exposes its number through getPhoneNumber(). So this file has to follow all three, in step with AuthEnterPhoneFragment, which is getting the same navigator and getPhoneNumber edits.

This screen probably has no dedicated navigator, so I parameterize it with the plain INavigator interface rather than invent a new one. I keep the same title resource, the same result key and bundle key, and the same choice to read the full number from the element rather than from the Editable. Only the access style changes. I still need to check any other BaseFragment subclasses and title or phoneNumber callers in the project. A test should pin down that the fragment result still carries the element's number under RESULT_PHONE_SELECTED, and that text changes still reach phoneChanged with that number.